The gyro bucketing in the lap recorder, and the scroll and fling code, keep their mutable state in four small holder classes with unclear two-letter names. Each has a single field named `d`. The collector interface that the recorder implements also has an unclear name, and its only method is called `c`. Code that reads `sampleCount.d` or calls `gyroBuckets.c(...)` is hard to follow and hard to match against the usual Kotlin flow APIs. I want these places to use the standard Kotlin reference holders and a readable collector interface whose method is `emit`. Recording behaviour must not change.

Today `SampleAccumulator` receives its running state through holder objects: `SG` for the last timestamp and the bucket start, `QG` for the sample count, `OG` for the distance, altitude and heading sums, and `RG` for the summed offsets. Each holder exposes a public `d` field. The class implements `bk`, and its logic lives in `c`. That method computes `dt` from the previous timestamp, with 0 for the first sample. It updates the heading state. When the current bucket spans at least 50 ms, it closes the bucket: if the count is above zero, it builds a `GyroSampleEntity` from the mean offset and the plain means, then resets everything. Finally it folds the current sample into the sums. All of that logic is fine. Only the names obscure it.

The four holders have exactly the shape of Kotlin's `Ref.ObjectRef`, `Ref.IntRef`, `Ref.DoubleRef` and `Ref.LongRef`. They hold `Any?`, `Int`, `Double` and `Long`, and their defaults are null, 0, 0.0 and 0L. Those standard holders are already on the classpath and carry the same defaults in a field called `element`. I could give the homemade classes descriptive names instead. That would just duplicate the standard library and leave readers to wonder why the standard holders aren't used. So I'll swap each holder for the matching `Ref` type and turn every `.d` into `.element`. Nothing else in `SampleAccumulator` needs to move. Because the defaults match, the null check on `sessionStart.element` still decides whether a sample opens a new bucket. `Intrinsics.checkNotNull` still guards it after that.

I'll rename the interface `bk` to `FlowCollector` and its method `c` to `emit`, keeping the signature `(Any?, hd?) -> Any?`. Its KDoc already says it is a flow collector with `emit` under a different name, so the new name simply says that outright. I'm keeping the odd `hd` continuation type, because it reaches well beyond this change. Any other implementers or callers of `bk.c` still need a look.

The ripple is wider than this class. In `LapRecordingService`, the constructor call switches to `Ref.ObjectRef<Any?>()` and the other `Ref` types, the collect loop calls `emit`, and the `SG`/`QG`/`OG`/`RG` imports go. `LapRecordingContinuation` stores several spilled locals as `QG` and `SG`; those become `Ref.IntRef` and `Ref.ObjectRef`. Its `ar` and `qn` fields are types that no code reads a member of, so I'll type them as `Object` and drop both classes. On the scroll side, `FlingBlock`, `PerformFlingContinuation`, `DraggableScrollState` and `ChartLoadCoroutine` use `RG`, and they move to `Ref.LongRef`. The comments that mention `d` need rewording to match. Then the holder class definitions and the section comment describing them can go. Other files probably touch these holders too, so I'll search for any remaining `.d` access on them before deleting the classes.

There are a few edge cases to keep. Integer division in the timestamp calculation must stay a `Long` divided by an `Int`, and `element` keeps those types. An empty bucket must still reset without producing a row. `elapsedNanos` must keep adding each sample's offset from the bucket start, not from the session start.

A test should feed `emit` a sequence of readings at 20,000,000 ns spacing and check the rows produced. The first bucket should close when a reading lands 50 ms or more after the start. The emitted row's timestamp should be the start plus the truncated mean offset, and its speed, altitude and heading should be the arithmetic means. The reading that closes a bucket should open the next one. A first reading with no predecessor should get a `dt` of 0. The scroll code deserves a quick check as well: a fling should still write its leftover velocity into the `LongRef` whose value `performFling` returns.